In hardcore mode, after a death and a `reset`, nothing checks that a player who joins later comes in alive and not as a spectator, and that they get items already placed in the shared inventory. That late-join-after-reset path needs test coverage.

The hardcore console case for `reset` currently runs join alice, join bob, kill alice, respawn both, reset, give bob 11 apple 1, then a plain `tick`, and asserts alice's state. That only shows a give to bob reaching alice through the shared inventory. Other cases probably cover that spread already. It says nothing about who joins after the reset. Three lines above it, a hardcore case without a reset expects carol to join as a spectator after alice's death. So the behaviour that matters after a reset is the opposite: a newcomer should not be put in spectator mode, and should pick up what is already shared.

I will change the case rather than add one, since the trailing `tick` adds nothing of its own. Ending the sequence with join carol, and asserting carol at 20.0 and 5.0 with no mode tag and [apple x1], pins down both points at once. The test method reads the player name from the first token of `expected`, so switching that to carol is the only change the assertion needs. No other code needs to change for this test.